When a game's detail page is closed, it probably leaves a listener registered with the download manager. The find tab and the emulator tab in the main screen probably do the same. Each time a page opens, another stale callback is left behind. That leaks the destroyed page, and progress updates may be delivered to views that no longer exist. After a page or tab has been opened and then fully destroyed, the download manager should hold exactly the same set of listeners it had before. There should also be a regression test for the detail page that checks this.

At the moment, the detail page test's openDetails builds DetailPageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because of that, no test can drive the page through pause, stop and destroy afterwards. The page probably registers a download progress listener when it shows a game, and I suspect nothing unregisters it when the activity goes away. The same pattern probably exists in the game center and emulator tabs. Their tests get matching checks that take the same shape.

For the test, I'll keep the ActivityController in a lateinit property that openDetails assigns, and still return controller.get(). That way the existing tests don't change. The new test calls downloadCallbacks() from app.download.task, which gives a snapshot of the listeners the download manager currently holds. It records that snapshot, opens details for "1001" and waits for the introduction text as before. Then it runs controller.pause().stop().destroy() and asserts that the snapshot is equal to the one taken before opening. Comparing against the earlier snapshot, rather than against an empty set, makes the test tolerate listeners left over from other tests or from the application itself. Using the full pause/stop/destroy sequence is closer to a real close than a bare destroy. It also catches cleanup that lives in any of those lifecycle steps.

An edge case is that the page may register its listener only after data loads. Waiting in openDetails covers that: the snapshot after destroy only means something if registration has already happened. The production fix belongs in the detail fragment's teardown. That code still needs a look to confirm where the registration happens and that the unregister call matches the same instance.